The command classes and their shared utilities carry misspelled names in public and overridden APIs. The parameter-validation hook that every command overrides is spelled "validateParamaters". The file-name length check is spelled "valididateFileNameLength", and a Deploy option constant is spelled "EXEUTE_SCRIPT". Local names and comments repeat the mistakes. These names are awkward to search for, easy to mistype when adding a new command, and look careless to anyone reading or extending the CLI. The wanted outcome is correctly spelled names everywhere, with command behaviour unchanged.

Every command in the CLI, including Upload, Download, the LCM jobs, Dataload, DimBuild and the list commands, overrides a base-class method named validateParamaters. In Upload that method builds the local file path and calls CliUtils.valididateFileNameLength on the file name. It then stores parametersMap into parametersMapForValidate before the server check, and runs FileExists using an args array held in a local called fileExitsArgs. Several Javadoc and line comments, in Upload and in other commands, refer to validateParamaters by name.

This is a pure rename with no change in behaviour. Because each subclass marks the method with @Override, the base-class declaration and every override have to be renamed together. If any one is missed, that override stops compiling, so the compiler catches omissions. I still need to look for any caller that invokes the hook by name, probably in CommandManager or BaseCommand, and for any reflective or string-based reference, which the compiler would not catch.

I could keep the old name as a deprecated bridge, but these are internal command classes and a clean rename is simpler. The same goes for CliUtils.valididateFileNameLength, which Upload and LcmExport call, and for CliOptions.EXEUTE_SCRIPT, which Deploy uses. Both definitions need a look so they are renamed alongside their callers. The local fileExitsArgs and the comment references, including the @see tags in ListLocks and StopAppDb, get fixed while I am in those files.

No logic changes, so existing tests should pass once their references are updated. A test should confirm that Upload still rejects an existing server file when overwrite is absent. It should also confirm that the file-name length check still fires through the renamed utility.